On the finished-products approval detail screen, a piece count (件数) typed into a line is lost on going back. The list still shows the old value. Edited piece counts should be kept and shown on the line, just like quantity and storage location are.

When the detail screen closes, onBackPressed reads the quantity, stock location, retention flag, quality reasons, posting date and similar fields from their EditTexts. It copies each one into lineData through setters such as setBaseQuantity and setStocklocationCode. The piece-count field et_packing_quantity is never read, so whatever the user types there is dropped and lineData keeps its old packing quantity. I plan to read et_packing_quantity the same way as the others, trimmed text, and pass it to lineData.setPackingQuantity next to the quantity. Matching the existing pattern keeps the save path in one place, rather than setting the value from a text watcher or in the list screen. I still need to check how the list screen handles merged (合箱) lines, since this fix only covers the plain case.

The test should open a receipt line that is not merged and type 6 into the piece count. It then presses back and asserts that the list row's tv_packing_quantity shows "6".